In the local music list, after I delete a song, tapping a row that moved up because of the delete opens the player on the wrong song. The player should always start on the song I actually tapped, whatever deletes happened before. This needs a regression test so it stays fixed.

In MusicLocalFragment, the row click listener calls MusicManager's setMusicType, then setMusicList(datas), then setCurIndex(i) before jumping to the player. Here i is the position captured when the row was bound. A DeleteEvent shifts rows without rebinding them, so after a delete the captured i is stale. Tapping the new first row then passes an index that points at a different song in datas, and MusicManager's current item is not the tapped song. Forcing a full rebind on delete would also work, but it costs more and is easy to forget. Looking the index up at tap time with datas.indexOf(song) is correct however the rows shift. This probably relies on song still being the object that is in datas.

For the test, I download three songs, open the local tab, and wait for three rows. I delete row 0 and confirm the dialog, then wait for two rows. I tap the new row 0 and assert that MusicManager.getInstance().getCurItem() has the song name shown in that row's tvName.